On the NewtjaboutAct list screen, a failed network load leaves the list stuck in its refresh or load-more state. Requests also get cancelled whenever the screen merely goes to the background. Pull-to-refresh sometimes behaves as if it were still in a previous search mode. These should all recover cleanly so the list stays usable.

When the Volley request fails, the onErrorResponse handler dismisses pdDialog and shows the error message. It never tells the MListView `lv` to stop its pull-to-refresh header or load-more footer. After an error the list keeps spinning and will not take another refresh, so I call lv.stopRefresh() and lv.dismissLoading() in that handler, next to the dialog dismissal. I should probably check that the success path already resets these too.

All requests tagged with the class's simple name are cancelled in onStop. Backgrounding the activity briefly kills in-flight loads whose callbacks never come, which can leave the list in the same stuck state. Moving the cancelAll into onDestroy ties cancellation to the activity's real end instead. onRefresh resets pageIndex to 1 but leaves isFind alone, so a refresh after a find probably keeps the find behaviour. I reset isFind to false there. A test should pin down three things: an error clears the refresh and loading state, a stop-then-resume cycle does not drop the request, and refresh after a find loads the normal first page.